The game's main class carries naming and clutter problems that make it harder to read than it needs to be. There is a misspelled local in the enemy-wave setup, and the enemy-ship parameter and holder go by an abbreviation that is hard to read. Several locals are declared and never used, or only assigned and never read. Some values are declared empty and then assigned on the next line, and one value goes through a holder it doesn't need. I want this tidied so the code reads clearly, with game behaviour exactly as it is now.

In createEnemySpaceShips the random draw lives in a float called radomNum. It is set from javafx.util.Math.random(), multiplied by get$numEnemySpaceShips() - 1, and truncated into set$bonus. The typo is harmless, but anyone searching for "random" misses it. createEnemyShot takes its ship as enemySpSh. The ship-spawning method uses the same name for an ObjectVariable<EnemySpaceShip> holder, and that holder is read from several anonymous callbacks: the shot collision check, the removal when the ship leaves the field, the yValue target binding, and the shot key-frame action.

The unused or pointless locals are these. In createEnemyShot, fact gets 1.0 / hyp and is never read. In the bonus-pickup check, bonusItemType is declared as "" and then overwritten right away. In the smash animation, upper = 20 is never read, since the loop bound is written as 20 directly, and i = index is never used. In the game-over branch, menuHolder wraps menu only so that menu can be read back out one line later.

I'll rename radomNum to randomNum, and rename enemySpSh to enemyShip in both places. These are two independent scopes, the createEnemyShot parameter and the spawner's holder, so I need to check that every reference in each gets renamed and that nothing captures the old name elsewhere. I'll delete fact, upper and i. bonusItemType becomes a single initialised declaration.

For menuHolder I considered keeping the holder for consistency with the other holders in this file. Their comments say holders exist because callbacks read values that are filled in later. menu is only used straight after menu.complete$() in the same block, so no callback needs it, and inserting menu directly into the scene content is equivalent. I will not turn the other ObjectVariable holders into plain locals. They are captured by anonymous classes and assigned after those classes are built, so they must stay holders.

Edge cases: dropping fact also drops a division by hyp. Because that result was never stored or read, removing it doesn't change any value the method computes; hyp is still used for cosAlpha. The bonus index expression keeps the same float-to-int truncation, so its range is unchanged. The loop in the smash animation still runs for index 0 through 20, giving 21 fragments as the comment says. The game-over guard still sets the flag before building the menu, so the menu is still added only once.

Other classes are being tidied in the same spirit, for example GalaxyGlobals renaming its i parameter to varNum. These renames are all local or parameter names, so no caller signatures change. A test should confirm that behaviour is unchanged: with a fixed random value the bonus index comes out as before, an enemy shot keeps the ship's shot colour and direction, a hit ship is removed from movingNodes and its timelines leave animations, each smash yields 21 wreck circles, and game over adds exactly one menu to the scene.